The query handler driving the cards screen runs a card search. The screen needs it to treat the query as an account id and emit that account's cards with their statuses refreshed from the order repository. A blank or whitespace-only id should still emit an empty list without touching the repository.

Right now SearchQueryHandler has a run method. It emits an empty list, wrapped by o_2, for a blank query. Otherwise it emits viewModel.cardRepository.searchCards(query, true). The caller now wants the account's cards with statuses refreshed in the background, which is what orderRepository.refreshCardStatuses(query, true) provides. The sibling SearchQueryCollector is being moved to refreshCardStatuses in the same way. I am also making the handler implement suspend (FlowCollector<Any?>, String) -> Unit with an override of invoke, so it can be passed wherever a suspend lambda is expected. That means any call site still using run probably needs a look.

The blank check stays as query.isBlank(), so whitespace-only ids still short-circuit. The comments need updating to name refreshCardStatuses. Tests should check that blank and whitespace-only input emits an empty list and never calls refreshCardStatuses. They should also check that a real id forwards exactly that string with true and emits the repository's result.